The same byte-copy loop, a 4096-byte buffer read until end of stream, appears both in SNetwork's GET helper and in the Downloader service that saves an update file. Stream copying should live in one shared place so later fixes or buffer changes apply everywhere.

Right now the GET helper in SNetwork reads the connection's input stream into a ByteArrayOutputStream with an inline loop: a 4096-byte buffer, read until read returns -1, and write each chunk. Downloader does the same thing to copy from a URL stream into a FileOutputStream. Because the code is duplicated, any tweak has to be made twice, and the two copies could drift apart. I'll add a public static copy(InputStream, OutputStream) on SNetwork, since that class is already the network utility. It declares IOException and leaves it to the caller to handle.

The helper copies only what is left in the stream and doesn't close either stream. That matters because the GET method still closes in itself and then converts the buffer, and Downloader still closes out and then in on its own. I'll switch Downloader to SNetwork.copy. A test should check that an empty stream gives empty output, and that input longer than 4096 bytes, as well as an exact multiple of that size, comes out byte-for-byte identical.